The SQL date adapter, along with its sibling time and timestamp adapters, refers to its base class, factory type, reader, writer, token type and their methods by short names whose meaning is unclear (s_2, t_2, cd.a_2, D(), A(), H(), and so on). Anyone reading or maintaining these adapters has to guess what each call does. I want them written against the readable Gson type and method names, so it is obvious that they are ordinary Gson type adapters. Their behaviour should stay exactly the same: the same matching rule, null handling, locking and error messages.

Right now SqlDateTypeAdapter extends s_2, and its FACTORY is a t_2 whose a method takes a Uc.d_2 and a bd.a_2. It reads the raw type through c() and returns a new adapter only when that raw type is exactly Date.class. Reading checks D() against cd.b_2.NULL and consumes the value with v(). Otherwise it takes A() as a string, parses it under a lock on the adapter, and on a ParseException throws JsonSyntaxException with the text and j() as the path. Writing emits o() for null, and otherwise formats under the same lock and writes the result through H(). The logic is fine. The only problem is that none of these names say what they are.

The fix is to map each one to its Gson counterpart. s_2 becomes TypeAdapter and t_2 becomes TypeAdapterFactory. The factory parameters become Gson and TypeToken, with getRawType(). cd.a_2 and cd.c_2 become JsonReader and JsonWriter. D(), v() and A() become peek(), nextNull() and nextString(), and the NULL token becomes JsonToken.NULL. j() becomes getPreviousPath(), which fits because the string has already been consumed when the error is built. o() and H() become nullValue() and value(). I keep the overriding method names a, b and d, because renaming them would probably stop them overriding the base methods. I also leave the raw types alone, since generifying them is a separate change.

SqlTimeTypeAdapter and SqlTimestampTypeAdapter need the same treatment so the three stay consistent. In the timestamp adapter, the dateAdapter field and constructor parameter become TypeAdapter, while the gson.o(Date.class) lookup stays as it is. Other files that use these names probably need the same pass.

The behaviour to protect covers several cases. The factory must still return null for any type that is not exactly java.sql.Date, subclasses included. A JSON null must still read as null, and a null value must still write as null. A malformed string must throw JsonSyntaxException whose message keeps the original text and the path, with the ParseException attached as the cause. A test should pin down each of these, plus a simple round-trip of a Date.